The test for re-setting a syllabus line builds a standalone TextWithImageView from a hand-made attribute set. Because of that, it does not cover the view as it actually appears in a syllabus row, where the line is reused when the row is bound to another lesson. The test should exercise the real row layout, so that a stale-text regression in the shipped row is caught.

The test aSyllabusLineSetAgainShowsOnlyTheNewText currently creates a TextWithImageView directly. It passes an attribute set containing only textImageView_icon pointing at act_end_time_bg, puts that view as the activity's content, calls setData with "直播", idles the main looper, calls setData with "录播", and checks the result. That only proves the behaviour for a view configured the way the test guessed. The real syllabus row may set other attributes or wrap the line in other views, and those could change how setData rebuilds its children.

I will inflate R.layout.syllabus_item with LayoutInflater, take the line via findViewById on R.id.tv_syllabus_info, and set the whole row as content. Then the assertions run against the production configuration. This needs the LayoutInflater import, and the doc comment should say it is the row's line. The rest of the test stays unchanged. It should still pin down that after the second setData only the new text is present, with no leftover children from "直播".